On the live detail screen, people who are not logged in get no prompt or route to sign in from the page itself. We want an in-page login guide on this screen: a small bar with a button that starts sign-in and a close icon that dismisses the bar. This gives guests a clear way to log in, for features that probably need an account, without leaving the live stream.

The ActivityLiveDetailBinding class is the generated data-binding base for the live detail layout. It exposes typed view fields: banner, clHeader, flFullscreen, halfScreenLayout, ivPlay, lyNotice, mSmartRefreshLayout, slVideo, tvNotice, tvTitle, videoView and webView. The constructor takes these views in alphabetical order by field name. To reach a new login guide from the activity, the layout needs a LinearLayout container, a TextView button and an ImageView close icon, each with an id. The binding then needs three matching final fields: loginGuideLayout, loginBtn and loginCancelBtn.

I give the three views ids in the layout and leave them out of binding expressions. That keeps them as plain bound views, and the activity wires their click listeners and visibility itself, probably depending on login state. This is simpler than adding a new variable, which the login SMS binding does with a view model. Because the constructor parameters stay alphabetical, the three new parameters go between ivPlay and lyNotice. The Impl subclass's super call and its sViewsWithIds indices probably need updating to match, or the casts will point at the wrong views. A check should confirm that each new field is non-null, has the right type after inflation, and that ivPlay and lyNotice still resolve to the right views.